When a BLE scan fails to start, because the adapter refuses or the reflective call throws, DiscoveryReceiver stays registered with the Context even though no ACTION_DISCOVERY_FINISHED will ever come to unregister it. A failed start should leave no receiver behind. That avoids leaks and duplicate registrations on retry.

Right now startScan registers this receiver for the discovery-started action and the other actions before it calls startLeDiscoveryMethod on the adapter by reflection. The only place it gets unregistered is when ACTION_DISCOVERY_FINISHED arrives. If the invoke returns false, or throws InvocationTargetException, IllegalArgumentException or IllegalAccessException, discovery never runs and that broadcast probably never comes. The receiver then stays registered for good, and the next startScan registers it again.

The smallest fix is to return true straight away only on success, and otherwise fall through to a single unregisterReceiver call before returning false. That one path covers both a false result and every caught exception. Registering only after a successful start would risk missing ACTION_DISCOVERY_STARTED, so registration stays first. The comment about when unregistration happens needs updating to match. A test should check that after a refused start, and after a reflection exception, the receiver is no longer registered. It should also check that a successful start leaves it registered.